The main screen's header shows the player's name, currency, balance and deposit, but not their current exposure. Users need to see exposure next to their balance to judge how much is at risk, so the header should display it.

Today MainActivity keeps public TextView fields for userNameView, balanceView, depositView and titleView. It looks them up with findViewById during setup, next to txt_currency, txt_balance and txt_deposit. No field refers to an exposure view, so whatever code updates the balance has no handle for exposure. I'm adding a public TextView field named exposureText. I'll look it up by R.id.txt_exposure right after balanceView, matching the existing pattern, rather than looking it up again each time it is updated.

The layout must contain a txt_exposure view. Otherwise findViewById returns null and any later setText crashes, so I need to check the header layout. The code that fills balanceView, probably in a response handler elsewhere, also needs to write the exposure value. A test should confirm that the header shows exposure after a balance update and that exposureText is not null once setup has run.